The follow-up reading screen keeps getting stuck or showing the wrong state when something goes wrong. Swiping to another card can stop audio while the play button still reads as playing. If a lyric/paragraph resource fails to download, the user waits on a half-loaded page with no message. When a submission fails, the upload dialog can stay on screen, no error may appear, and the submit button can stay locked. A failed audio prepare still tries to play. Leaving discards too little, and clearing the cache with no content id reaches too far. Every failure should end in a clear state the user can recover from.

When the pager switches cards, the listener stops `mediaPlayer` if it is playing, but `playStatus` and `img_playstatus` keep their old values. The next card then shows a play state that does not match the audio. I reset `playStatus` to false and set the pause icon right there, before `followUpReadBean` and `currentPageIndex` change. That way every new card starts idle, whether or not audio was playing.

On the lyric download path, failure only clears `downloadingLrc`. No further paragraph is requested and the screen sits half-loaded. A broken resource is not something the user can retry from here, so I post to the UI thread, because the callback probably arrives off it. There I show "资源异常,请联系客服" and finish the activity. In playback, when `prepare()` throws an IOException, the code still falls through to `mediaPlayer.start()` on a player that is not prepared. Returning after logging keeps playback from starting at all.

Submission has three failure exits that each leave something behind. The else branch beside `uploadTxt()` clears `isCommitting` and shows a toast, but it leaves `mUploadDialog` up. `onFailed` clears the flag and calls `dismissDialog()`, but it never closes `mUploadDialog` and says nothing to the user. The `onError` override dismisses the dialog but never resets `isCommitting`, which probably blocks any retry. I dismiss `mUploadDialog` in the first two. In `onFailed` I null-check it first, since that callback may fire before the dialog exists, and add a network-retry toast. In `onError` I clear `isCommitting`. I keep the existing `dismissDialog()` calls, because that looks like a separate loading dialog.

For cleanup, the exit branch deletes only `rootPath+"readrecord"`. I delete `rootPath` itself, so the whole recording folder goes. `clearCache` builds `appRootPath + separator + contentId`. With an empty `contentId` that path is the app root, and `FileUtils.delete` would wipe it. I guard it with `TextUtils.isEmpty`. Tests should check four things: after a page change the pause icon shows and `playStatus` is false; a lyric failure shows the toast and finishes; each upload failure path leaves no dialog and allows a resubmit; and `clearCache` with an empty id deletes nothing.